The library drawer's width of 360 dp is exposed under four names that don't describe it: insets, fullCircleDegrees, DEFAULT_SPACING and dimension. Several places also read one of these into an unused local. Readers are misled into thinking these are separate values. The width should live under one accurately named constant, and the pointless reads should go away.

Today LibraryScreens2 declares insets as 360f and makes fullCircleDegrees, DEFAULT_SPACING and dimension aliases of it. Only two places actually use the value. The first is bottomCardContent here, which passes it to u1_2.p before adding the 112 bottom offset. The second is the search bar modifier in PlayerSheetContent, which gives it to the start side only. Elsewhere the value is stored into locals that are never read. Examples are SyncPlaylistAction2, ActionResultHandler, MoveToFirstAction, SongPathLoader and TextStateUpdater. The old comment says those reads only make sure the class is initialised first. Because these are const vals of a primitive type, reads of them are probably compile-time constants. If so, dropping the reads should not change anything.

I will keep a single constant, LIBRARY_DRAWER_WIDTH_DP, tied in its doc to LibraryDrawerWidth. I will point both real users at it, update the KDoc and inline comments, and delete the dead locals. Keeping the old names as deprecated aliases would just preserve the confusion. A test should check that the bottom card and the search bar padding still use 360 dp.